When a customer who has tags is opened from the all-customers list, the detail screen's tag section stays empty even though the tags exist. The tag list should show the customer's tags, for example a characteristic like "爱旅行", so agents can see them.

In the fragment's setup, after reading customerCode from the arguments, initViews() runs before tagAdapter, intelligentAdapter and miniProgramAdapter are created as TagAdapter3 instances. Anything initViews() does with those adapters, such as attaching them or starting a load whose results feed them, probably sees null references. The tags then either never reach an adapter or go to one that is not attached, so the list stays empty. The simplest fix is ordering: build the three adapters first, then call initViews(), and leave the GridLayoutManager setup (12 spans, vertical) and everything after it as it is. I'd rather not add null checks inside initViews(), because that hides the ordering bug instead of fixing it. I still need to confirm that initViews() doesn't depend on anything that is only set up later in this method.

A test should open a customer whose remind data has one characteristic, starting from AllCustomerListActivity. It should follow the started intent into CustomerDetailActivity and wait until the customer_biaoqian_list RecyclerView's adapter reports one item. Then it should check that the adapter is a TagAdapter3 whose first item is "爱旅行".